ResultFeatureConnector no longer builds against the KeemunComponentConnector factory. Its call site uses argument names the factory does not seem to accept, and it passes a star-projected serializer. The connector should compile and keep the same behaviour for its callers.

Today ResultFeatureConnector builds its store by calling KeemunComponentConnector with componentContext, factoryStore, msgSerializer, startedOptions and storeId. The neighbouring MapResultByRegionFeatureConnector calls the same factory with context, storeFactory, serializer, options and key. So the factory probably expects those names. I'll rename the named arguments at the call site. The connector's own constructor parameters keep their names, including storeId, so that callers don't have to change. The serializer is declared as KSerializer<*>, which won't fit a typed serializer slot. Since params uses Any for state and message, I'll declare it as KSerializer<Any>. I won't cast inside the connector, because that would hide a mismatch behind an unchecked cast.

Callers that currently pass a KSerializer<*> need a look, because they now have to supply KSerializer<Any>. I also want to confirm what `this` is inside the storeFactory lambda. In the RoomsComponentConnector update, the factory's `this` is the scope the factory receives, not the connector, and Store should get the right scope. A test should construct the connector and dispatch a ResultMsg, then check the view state that comes out. It should also save and restore state through the serializer under the given storeId.